The class that holds a parsed quest is named SkillEntry, even though its own doc says it describes a quest and its stages. Anyone reading the quest loader or the quests screen is misled into thinking skills are involved. Rename the quest model type so the name matches what it holds, with no change to loading, ordering or display.

QuestLoader extends JsonMapParser parameterised on SkillEntry. It fills a HashMap of SkillEntry keyed by quest id. Each entry is built from the "id", "name" and "stages" fields, with a running order counter. The class itself is documented as a quest read from the quest data files, sorted by data-file order and then by name. So the name is simply wrong, and it makes the code harder to follow in QuestsFragment and anywhere else that looks up context.quests. I could add a new QuestEntry and keep SkillEntry as an alias or deprecated subclass. But the class is final, and a second name for the same thing only keeps the confusion alive. A straight rename is cleaner.

The rename has to reach the class and its constructor, the Comparable type parameter and the compareTo signature, and QuestLoader's generic parameter, loadInto and parseEntry. It also has to reach QuestsFragment's lookup. Whatever holds context.quests probably declares the SkillEntry type too and still needs a look, and so might other callers. No behaviour changes, so existing tests should still pass once updated to the new name. A loader test should confirm that stages, order and the fallback of name to id all survive.